In the image chooser, when the user picks a folder such as "men", the app lists the pictures and asks for each one's download URL while a progress dialog is shown. If any single URL request fails, for example because a picture was removed after the folder was listed, the dialog never closes and the user is stuck on a spinner. The dialog should close and the usual load-failure message should appear. A regression test should cover this.

Right now collectImageUrl adds each arriving URL to imageUrls and only builds the grid and dismisses the dialog once the count equals result.getItems().size(). Each item's getDownloadUrl() has only a success listener, so one failure means the count is never reached and nothing dismisses the dialog. The comment above that check says as much. The listing step apparently already has a failure path through onLoadFailed, which probably dismisses the dialog and shows the failure toast. So the smallest fix is to attach a failure listener to each download-URL task that calls onLoadFailed(dialog, e), and to update the comment. One edge case needs a look: several items could fail, and then onLoadFailed runs more than once. Dismissing a dialog that is already gone should be harmless, but it is worth checking what else onLoadFailed does.

The test seeds two files under "men/" in the storage backend, opens the activity and clicks btnMen. It then grabs the progress dialog and, through a main-looper post, deletes m2 so that it disappears after the listing but before its URL is requested. The test waits for the dialog to stop showing and asserts that the latest toast reads "فشل في تحميل الصور". That pins down both the dismissal and the user-facing message.